The outstanding report's monthly date range ends on the wrong day for February in leap years. Choosing February 2024 should run through the 29th, not stop at the 28th, so that report totals include every day of the month.

Today both month-selection paths in OutstandingReport build enddate from Common.GetLastDayofMonth(monthno). That call only knows the month, so it cannot tell a leap-year February from a normal one, and the range is probably cut short by a day. The year is already in hand as yearno, and the other reports and activities that call this helper need the same fix. So I plan a year-aware overload in Common that returns "29" for a leap-year February and otherwise defers to the month-only version. That is simpler than rewriting the existing helper.

The edge case I need to check is the month string. If GetMonthNo returns zero-padded values like "02", a check against "2" would not match, so the comparison has to fit what callers actually pass. A test should cover February 2024 (29), February 2023 (28), and a 31-day month.